In the tagged-bytes value class, two helper names mislead readers. The call that packs formatting arguments is named as if it builds a payload. The value returned by `productIterator()` is typed as a "descriptor" although it iterates the product's fields. I want names that say what these things do, with output and behaviour unchanged.

`toString` builds `"%s(%02X, %s)"` from the class name, the tag and the bytes joined by spaces. It passes the three values to `TextUtils.format` through `CoreConfig.toPayload`. That helper only wraps the Object array into the argument form the formatter expects, so `wrapArray` is the honest name. `productIterator()` returns a `Descriptor` built from `this`, but callers use it to walk the product elements, so it should be typed and constructed as `ProductIterator`.

This is a rename only: the same arguments, the same `(Object)` cast and the same format string. The cast probably keeps the array as one argument rather than spreading it. The same renames run through the other product-like classes and formatting call sites. One spot, in `ObdParameter`, still calls `toPayload` and needs a look before I decide that name can go. A test should confirm that `toString` output is unchanged, for example that a tag of -1 still prints `FF`. It should also confirm that `productIterator()` still yields the object's fields.